The names in the Component base class hide what its members do. update() actually clears the image pool when a scene is left. onStateChange and onModeChange receive key presses and releases. release() draws a frame. The listeners vector holds image paths, and defaultFlags/defaultMode hold the screen width and height. Anyone reading a subclass or GameScreen is misled. The names should say what each member does, and nothing should behave differently.

Right now GameScreen calls release() from its paint path. It sends key codes (the absolute value, plus 7 for the OK command and 6 otherwise) into onStateChange, and it sends releases into onModeChange. LoadingScreen calls update() on the scene it is leaving, and MainMenu's update() only resets the parent's pool. LoadingScreen also reads each entry of listeners and passes it to addEntry as a path. The statics just copy GameScreen.screenWidth and screenHeight once, when the class loads. The names are simply wrong, so I'll rename everything to match its role: unload, keyPressed, keyReleased, paint, imagePaths, screenW, screenH. I'll fix the Javadoc too.

I want this to be a pure rename. Every subclass has to follow, and so does every call site: GameScene, MainMenu, LoadingScreen and GameScreen, plus comments that name the old methods. Any other users of defaultFlags/defaultMode probably still need updating too. The one-time static copy stays as it is, including the caveat that later screen-size changes are not seen. A good check is that everything still compiles and that key routing, scene loading order and drawing behave exactly as they did before.